The home screen misbehaves in a few ways. When the app comes back from the background, the swipe pager jumps back to its starting page, and every return quietly adds another back-stack entry. Pressing back in the state that should ask "Are you sure you want to exit?" first pops or closes the screen underneath, so the question appears over the wrong page. The HeadSpin drawer item marks itself as Settings. The saved user ID is filled from the profile-picture value. The pager should keep its page, back should ask before anything changes, and each drawer item and ID should be what it claims to be.

Today `onBackPressed` calls `super.onBackPressed()` before it looks at `Appconstants.WHICH_FRAGMENT`. That default action pops the back stack or finishes the activity. So by the time the "Fragment_ff" branch builds its exit dialog, the fragment behind it has already changed, or the activity is already on its way out. The dialog's "No" path reloads `Fragment_Swipe` at position 0 with `addToBackStack`, and the comment there assumes a later back press pops that entry first. The method is meant to decide every back step from `WHICH_FRAGMENT` alone, so the default action running first works against it.

I'm dropping the super call rather than moving it after the checks. Calling it afterwards would still pop or finish on top of whatever the branch did, including behind an open dialog. The comments at the top and in the "No" listener need rewording: nothing is popped first any more, and entries added by "No" are not popped by a later back press. `WHICH_FRAGMENT` still has to be non-null, because `equals` is called on it. I'd still check each other state branch to make sure none of them relied on the pop that super used to do.

`onStart` runs on the first start and on every return from the stopped state. Each run builds a new `Fragment_Swipe` and replaces `load_fragment` with it, adding to the back stack. That is why the pager loses its page and the stack keeps growing. The fix is to skip the transaction when `findFragmentById(R.id.load_fragment)` is already a `Fragment_Swipe`. On the first start the container is empty, the lookup returns null, the `instanceof` check fails, and the commit happens as before. If `onCreate` put some other fragment there, `onStart` still replaces it with the pager, as it does now. The comment above that block should describe the keep-if-present behaviour instead of "each pass adds another entry".

Two smaller fixes sit in the same file. The `nav_headspin` branch is a copy of the settings branch: it sets `WHICH_FRAGMENT` to "Fragment_Settings" and the title to "Settings", so back handling treats HeadSpin as Settings. I'll set the state to "Fragment_HeadSpin" and use that as the title too. When loading preferences, `USER_ID` reads the "fb_pic" key, which is plainly wrong because "fb_userID" is the key `FB_USER_ID` already reads. I'll keep the "pic" default so the meaning of a missing key doesn't change.

Related work outside this file: `Fragment_Settings` builds its adapter with `getFragmentManager()`. Since that fragment lives inside the activity's container, it probably needs `getChildFragmentManager()` so its tabs and pager stay in step once fragments stop being re-created on every start.

Tests should pin down three things. First, with the activity driven through pause, stop, restart, start and resume after the pager is moved to page 1, the pager is still on page 1 and the back-stack entry count is unchanged. Second, in the "Fragment_ff" state, back shows the exit dialog over the same page object that was showing before the press. Third, with "fb_pic" and "fb_userID" stored as different values, `USER_ID` after start equals the "fb_userID" value. The existing walk through the other back states should keep passing.